PrinterHotPotSettings has built up small cruft that makes it harder to read and maintain. A ProgressDialog is created twice in a row, some local variables are computed and never used, and several names are unclear or misspelled. Examples are `washInfo` for a generic message, `flag` for a CR/LF pair and `hight`. There are also redundant casts in the byte handling. I'd like this screen tidied so its intent is obvious, in line with the naming cleanup in the sibling client-settings screen. Nothing the user sees should change, and the bytes exchanged with the printer must stay the same.

In `showProgress`, `current_info_dialog` is assigned a new `ProgressDialog(this)` on one line and then immediately replaced by another one. The first object is never used, so I drop the duplicate line and keep a single construction. The status-bar setup in `onCreate` has a similar problem. It stores `ViewConfiguration.get(this)` in `config`, reads `hasPermanentMenuKey()` into `hasMenuKey`, and reads `KeyCharacterMap.deviceHasKey(KEYCODE_BACK)` into `hasBackKey`, and neither boolean is ever read. It also keeps `getWindow().getDecorView()` in a local `v` only to call `setFitsSystemWindows(true)` on it.

For those unused lookups I could delete the calls outright. To keep this strictly behaviour-neutral, though, I keep the two calls as bare statements and only drop the dead locals. Removing the calls entirely can be a follow-up once someone confirms they are pure queries. The decor view call becomes a single chained expression.

The rest is naming. In the handler branch for `0x776`, the bundle's "msg" string is called `washInfo`, which says nothing about what it holds. It is just the status text, where a successful query posts "" so the dialog closes without a popup. I rename it to `message`, the same name the client-settings screen is moving to for its equivalent branch. The `length()>1` check stays exactly as it is.

In the wifi-AP frame builder, the two-byte array `{0x0d,0x0a}` is called `flag`. I rename it `crlf`, since it terminates the ssid and the password fields. The buffer size, the order of the `put` calls and the `0x53` marker all stay as they are. The comment above the allocation about growing the sum is unaffected because no field changes.

In the receive path, `hight` becomes `high`, and I drop the `(byte)` casts on the `0xf` masks. This needs care because `encodereceive` is a signed byte. `encodereceive>>4` promotes it to int with sign extension, and the mask is what strips that. `(byte)0xf` promotes back to int 15, so `&0xf` gives exactly the same result in both the low-nibble and high-nibble expressions. The high-nibble comparisons against `0x00` and `0x3` and the resulting `position` values of 1 and 2 are unchanged, as is the `ShowMsg(..., 0x33)` call. In the IP loop, `(int)tmp[j-1]` is an implicit widening anyway, and the existing `ip&0xff` is still what turns negative bytes into 0–255. So removing the cast changes nothing for octets above 127. `lowNibble` stays declared as it was, and whether it is actually needed deserves a separate look.

The same style of cleanup is happening in the client-settings activity and in `ClientThread`, with clearer socket and packet names and magic visibility ints becoming `View.VISIBLE` and `View.INVISIBLE`. This file just needs to stay consistent with that. A test should pin down the exact byte sequence of the set-wifi-AP frame for a sample ssid, password, compress value and dotted-quad addresses. It should check that nibble parsing yields position 1 for a `0x0_` byte, 2 for a `0x3_` byte, and 0 for something like `0xF_`. It should also check that a reply byte such as `0xC0` still formats as "192" in the IP string. Those three checks are enough to show the renames and cast removals are inert.